Building a Qualitometer from a SurfaceQualitometerStationInput no longer compiles. The shared quality model now calls the basin field `watershed`, and this conversion still passes `bassin`. The import module needs to build again so that surface quality stations keep their basin id.

The conversion in SurfaceQualitometerStationInput builds a Qualitometer. Most arguments are positional, then come named ones: `bassin = bassinId`, `state`, `updateDate`, `location` and `jobExecutionId`. The Qualitometer case class probably now names that parameter `watershed`, so `bassin` is an unknown named argument and compilation fails. Other files are being updated for similar renames in the shared model: `typId` becomes `stationType`, `provider` becomes `jobExecutionId`, `campaignId` becomes `campaign`, and `refLabo` becomes `laboRef`. That fits a model dependency upgrade.

The fix is to rename only the argument label and keep passing `bassinId` to it. Switching to positional arguments would be fragile given how many Options in a row the constructor takes. Renaming the input field `bassinId` is not needed, because callers probably still construct the input with that name. I still need to search for other places that construct a Qualitometer with `bassin =`. A test should check that the built Qualitometer's `watershed` equals the input's `bassinId`.